The map's visible-area corners come out wrong. Metres per degree are measured at the northeast corner rather than at the map centre. The screen width is also turned into degrees using the latitude scale, and the height using the longitude scale. Away from the equator the computed bounds end up stretched or squashed and shifted. Corner coordinates should reflect the real screen extent around the centre point, so that anything relying on these bounds covers the right area.

SimpleMap scales width and height into metres using zoomDistanceScale. It then asks GpsUtils.countTwoClockDistance for the length of one degree of longitude and one degree of latitude, falling back to 111000 if either result is NaN or infinite. Both measurements start from northeast, but the bounds are built around centerlatlng. If northeast has not been computed yet, or is stale from a previous view, the scale is wrong, so I take the reference point from centerlatlng instead. The second problem is a swapped division. Width is a horizontal span, so it should be divided by the metres per degree of longitude, and height by the metres per degree of latitude. Today thewidthgps uses onedistancelat and theheightgps uses onedistancelng, which swaps the scales for the two axes. The error grows with latitude, since a degree of longitude shrinks by roughly cos(lat).

The fix is small. I measure both distances from centerlatlng and pair width with onedistancelng and height with onedistancelat. The later halving and corner arithmetic keep their current form. One edge case: near the poles onedistancelng heads toward zero, so thewidthgps can become very large. The NaN/infinite fallback only catches the distance itself, not the quotient. A test should use a centre at a mid latitude such as 40°. It should check that the longitude span of the corners exceeds the latitude span for a square screen by about 1/cos(lat), and that the corners sit symmetrically around the centre.